The login screen leaks resources and can send credentials garbled. The database cursors it opens to read the saved domain, the remembered password and the auto-login flag are never closed. Each login request leaves its HTTP client's connections open after the reply is read. The JSON body holding the user id and password is built without an explicit character encoding, so non-ASCII values may not reach the server as UTF-8. Also, after saving or clearing settings, the screen's in-memory "remembered" and "has domain" state no longer matches what was written to the database.

Today the domain check, isRemember and isAutoLogin each query the database and return from inside the moveToNext branches without ever closing the cursor. isAutoLogin has three exit paths, so I need a close on every one of them, including the branch where autoflag is not "auto". The login request builds a StringEntity from param.toString() and then calls setContentEncoding("UTF_8"). That call only sets a header, and its value is not even a standard charset name. It does not change how the bytes are encoded. After EntityUtils.toString reads the response, the DefaultHttpClient is simply dropped.

For the body, I switch to the constructor that takes the charset and pass "UTF-8", so the JSON bytes really are UTF-8, and I drop the misleading header call. Once the response string is read, I call getConnectionManager().shutdown(). Nothing needs the client after that point, so shutting down right there is enough. The same request code exists in Home and MsgService, so those get the same fix. MsgService also needs its cursors closed and its closeDB moved so it runs on every path, not only on success.

The save logic branches on isrmb: it updates or inserts userinfo, or deletes row 1 when unchecked. It never updates isrmb afterwards, and it never sets hasdomain after writing the domain row. A second save in the same session could therefore insert a duplicate row, or skip a needed delete. I set isrmb to true after a save, to false after the unchecked path, and hasdomain to true after the domain write.

A test should cover saving twice in one session and check that there is still only one userinfo row and one domain row. It should also send a non-ASCII password and confirm that UTF-8 bytes arrive at the server.